Screens built on the view-binding quick adapter fail once the adapter has to show an empty view, for example when the server returns an empty list. An empty list should show the adapter's empty view instead of failing, because users regularly have nothing in a list yet.

Today `BaseBindingHolder` has a single constructor, and it takes a `ViewBinding`. Our own `onCreateDefViewHolder` path builds holders from bindings, so ordinary rows work. BRVAH, however, also creates holders for its own rows, such as the empty view, from a plain `View`. It probably does this by reflecting on the holder class for a constructor that takes a `View`. Our holder has no such constructor, so that path cannot produce a `BaseBindingHolder`, and the screen breaks.

I could override holder creation in `BaseBindingQuickAdapter` to special-case those rows. It is simpler to give the holder a primary constructor that takes a `View`, which is what BRVAH expects. I then keep a secondary constructor that takes a binding and stores it in a `lateinit` property with a private setter. For the empty-view holder the binding stays unset. Reading `viewBinding` or `getViewBinding()` on that holder would throw. That is acceptable only if `convert` is never called for BRVAH's own rows, which I should confirm. A test should open a screen that uses this adapter with an empty list and check that it renders its empty view. It should also check that filled lists still bind.